The player service can crash on teardown if the notification was never set up, for example when the service is destroyed before any track is prepared. Preparing a new track also stacks up listeners and notifications from earlier tracks. The media session is also left active and unreleased when the player is torn down. Teardown and re-preparation should be clean and crash-free.

Both release paths already check `::musicPlayerEventListener.isInitialized` before removing the listener. They then call `notificationManager.removeNotification()` with no check. Because `notificationManager` is a lateinit that is only assigned when a track is prepared, destroying the service before that throws an uninitialized-property exception. Calling `::notificationManager.isInitialized` first fixes this the same way the listener is already handled. The second release path also leaves `mediaSession` live. I set `isActive` to false and then call `release()` so the session token stops advertising a dead player.

In the prepare path a new `NotificationManager` is built on every call. The old listener stays attached to `exoPlayer`, the connector keeps pointing at the player, and the previous notification is never removed. Before reassigning, I guard and detach each one: remove the listener, call `mediaSessionConnector.setPlayer(null)`, and remove the notification. The prepare code probably reattaches the player to the connector afterwards; I still need to check that. Tests should cover destroying the service before any prepare without crashing, and preparing twice leaving exactly one listener and one notification.